The Robolectric UI tests have two problems. First, each test class keeps its own copy of the code that stores a logged-in user the way CheckOtp does, and the copies have drifted apart: some set the member flag differently, and some skip flags altogether. Second, background work the app starts can still be running after a test ends, so results may land after that test's application is gone. Tests should log users in the same way everywhere and leave no work in flight.

Right now the user setup is written out separately in PeopleTest, AgendaTest, HomeTest, PlacesTest and QuizTest. Each copy reads the server's user and writes it into UserDataPreferences, and they disagree. PeopleTest, AgendaTest and PlacesTest set member to authenticated-or-is_member. HomeTest sets member from is_member alone. QuizTest hard-codes authenticated and never sets member. AgendaTest uses getBoolean, which throws if the field is missing; the others that read the flags use optBoolean. I'll move the PeopleTest/PlacesTest form into the shared Screens helper as loginAs, since it matches what CheckOtp does after a login. Each test class then calls it, and AgendaTest keeps only its own locations step on top. Some imports of Application, JSONObject and UserDataPreferences will go unused in those classes and need removing.

For the leftover work: the app's syncs probably run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR. An @After hook can cast that to ThreadPoolExecutor and use the existing waitUntil to wait until nothing is active and the queue is empty. I'll wait twice, because a task that finishes can post a result that starts another task. Two rounds is a guess at how deep that chaining goes, not something proven.

Each class also needs an @After that calls settle. A test should pin down that a class whose launch triggers both syncs ends with an idle pool. It should also check that HomeTest and QuizTest still pass now that their users get the unified member and authenticated flags.